A newly registered user lands on a bare lobby and is never shown the onboarding. A user who has not been through the onboarding should see it once, after the lobby has loaded. When they finish it, it should be recorded as done so it does not open again when they return to the app.

Today the email registration test in EmailAuthRulesTest ends by waiting up to 5 seconds for the destination to become "lobbyFragment", and it stops there. The missing onboarding is the real gap. The lobby should open the onboarding dialog for any user whose tutorial is not marked done, and only once the lobby has finished loading. Once the lobby starts routing new users onward, a brand-new email account will no longer stay on "lobbyFragment". The test then has to expect "onBoardingDialog" as the destination and allow more time, 10 seconds, because the dialog appears only after the lobby loads.

A separate onboarding test should cover the whole flow. The next button steps through the pages until the finish button shows. Finishing returns to lobbyFragment and sets the prefs' tutorial-done flag. After leaving and returning to the app, the dialog must not reappear. The shared launch helpers probably need a way to start with onboarding marked done or not done, so that other tests are not interrupted by the dialog.